When the gallery screen opens, nothing asks the user for permission to read and write photos on external storage. Without it, photoshoot detection and the face database cannot read or store the device's photos, so those features fail quietly. The gallery should ask for storage access up front when it has not already been granted.

Right now GalleryActivity's onCreate restores the document id from the saved state and then loads the prefs. It never checks storage permission. Photoshoot detection and the face database both work on the photos in external storage, and they probably just fail or find nothing when the permission is missing. The gallery is the natural place to ask because it is where the user starts working with photos. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat. If it is not granted, I'll use ActivityCompat.requestPermissions to ask for both the read and the write permission at once, with request code 1. Granting write on older platforms covers read as well, so checking write alone is enough to decide whether to prompt. I'm leaving out an onRequestPermissionsResult handler for now. Whatever runs later still needs to cope with a denial. A recreated activity will ask again only while the permission is still missing.

On the detection side, two runs of the detector service can read the last-seen date together and report the same photos twice. So I'll serialize findNewPhotoshoots on the service class. A Robolectric test should pin down two things. First, two concurrent detections produce only one notification. Second, starting GalleryActivity without the permission records a pending request for the storage permissions.